The task center screen needs to build and read cleanly again. It loads its banner image through unclear single-letter calls that don't match the readable image-loading calls used on other screens. Its two sign-in entry points open the sign-result screen through a builder method that probably doesn't match what that screen's builder offers. The banner, its placeholder and both sign-in taps should keep working exactly as they do today.

Today, when the user-task payload carries a banner, the activity loads `userTask.getBanner().webface` into `ivBanner` with `icon_community_list` as the placeholder, but it does so through the chain `l.a(this).a(...).d(...).a(...)`. The meaning of those names is unclear. SearchHistoryActivity is moving the same kind of banner load from `d` to `Glide.with(...).load(...).placeholder(...).into(...)`. IntegralActivity is moving its `d`/`j` calls to `placeholder`/`error` as well. So I'll import `Glide` and write the same chain here. The `getBanner() != null` guard stays, so with no banner the image view keeps its layout content. I add no error drawable, because this screen never had one.

The sign-result screen opens from two places: case 3 and case 1, the daily sign-in. Both check `userExtra != null`, start `SignResultActivityAutoBundle.builder().userExtra(userExtra)`, and then apply the push-left transition. They currently finish with `createIntent(this)`. Other screens are moving their builders toward `createIntent`, so a blanket rename in that direction is the obvious idea. But builder names have to match each screen's own generated builder, and this one probably exposes `build(Context)`. I need to check SignResultActivity's builder before settling that. A null `userExtra` must still leave both taps doing nothing. A test should check that both taps launch the sign-result activity with the same `userExtra` extra. It should also check that a payload without a banner leaves `ivBanner` untouched, and that a payload with a banner requests `webface` with the community-list placeholder.